The top-level `dpToPixel(dp)` helper in the view extension functions goes through a separate `Android` wrapper object only to read the screen density. This indirection should go away. The helper should read the density straight from the application context and give the same whole-pixel results it gives today, so callers need no changes.

Right now `dpToPixel(dp: Int): Int` just calls `Android.dpToPixel(dp)`, and that import is the file's only link to `org.welvitra.diary.android.Android`. The file already reaches for the app context through `getAppContext()`, and the exif code is moving from `MyApplication.context` to `getAppContext()` too. So I'll compute the value inline: `dp * getAppContext().resources.displayMetrics.density`, converted with `toInt()`, then drop the import. I'm assuming `getAppContext()` is available here without a new import, which needs confirming at compile time.

I'm keeping the Int return and truncation rather than rounding, because I can't show the wrapper rounded, and callers expect whole pixels. The `Context.dpToPixel` overload stays as it is and still returns a Float. A short doc comment will say the result is truncated. Before deleting `Android`, I still need to check whether other callers use it. A test should pin that, for example at density 1.5, 3dp gives 4 and 1dp gives 1, not 2.